The activity-result contract classes have opaque names: the package `androidx.activity.result.f` holds `a_2`, `b_2` and `c_2`, and the result holder is `androidx.activity.result.a_2`. Readers of this test and of the contract code cannot tell which class requests permissions, which passes an Intent through, and which is the base. Give these classes clear names in a readable package so callers and tests say what they use.

Today the test builds a `b_2` to check that the permission request Intent carries the `REQUEST_PERMISSIONS` action. It builds an `androidx.activity.result.f.c_2` and treats it as an `androidx.activity.result.f.a_2` base to check the pass-through behaviour. It reads an `androidx.activity.result.a_2` for the result code and data. Nothing is broken. The problem is that the names say nothing about what each class does. The contract classes move from `androidx.activity.result.f` to `androidx.activity.result.contract`. The base becomes `ActivityResultContract`, with its nested holder `SynchronousResult`. `b_2` becomes `RequestMultiplePermissions`, `c_2` becomes `StartActivityForResult`, and the result holder becomes `ActivityResult`. The permission contract also calls `ContextCompat` by name instead of `androidx.core.content.a_2`.

I am renaming the classes only. The method names `a` and `b` and their behaviour stay as they are, so the test assertions do not change. The test only needs its import and its type references updated. Other callers of these classes probably exist and need the same updates. The `androidx.core.view.n0` imports and `c.e.a_2` also have unclear names, but I am leaving them for now. The existing test should still pin down three things: the pass-through contract returns the same Intent, its synchronous result `b` is null, and `a(7, intent)` wraps the code and data unchanged while `a(0, null)` gives null data.